In the tourist list, a row whose monitor has no user info can show the avatar, name, phone and VIP status of another tourist. This happens because the recycled view keeps its old contents. Such rows should show the default avatar and empty text, so the list never shows one person's details against another entry.

Right now `onBindViewHolder` parses `userInfo` into a `Cag2Commons.Tourist` only when `AppUtils.isNonEmpty(userInfo)` is true. Only in that case does it set the avatar, `name`, `phone` and `vipExpire`. When `userInfo` is empty, it touches none of these views. The RecyclerView reuses holders, so those views keep whatever the previous binding left. That includes a Glide load that may still be in flight for the old avatar. So I need an else branch that resets each of these views.

For the avatar I clear Glide on `viewHolder.avatar` before setting `R.drawable.icon_headimg`. If I only set the resource, a pending request from the earlier bind could finish later and overwrite the placeholder. The three text views get set to empty strings. The comment above the check should now describe the reset. A test should bind a row that has user info, then rebind the same holder with an empty `userInfo`. It should check that the placeholder and blank text are shown and that no late image load replaces the placeholder.